The news list in the user's we-media page misbehaves in three ways. Recycled rows can show the previous article's view count and image while the new one loads, or when the data is missing. An article with exactly one million views shows a raw number instead of a shortened "M" figure. Tapping a row during a layout change can crash the app. Each row should show only its own data, exactly one million should read as "1.0M", and taps on rows that no longer have a position should be ignored.

In bindNewsItem, news_views and news_img are only set inside the try block that parses item.getImage() and formats the view count. If the JSON parse fails, or the view text is never set, a recycled ItemHolder1 keeps the previous item's text and picture. I reset both at the top of the method: the view text to empty, and the image to R.color.grey_d8, the same placeholder loadWithPlaceholder already uses. That is simpler and more thorough than clearing in each catch branch. The K and M thresholds are strict on both sides, so a viewcount of exactly 1,000,000 falls to the plain-number branch. Changing the M test to >= fixes it, and 1,000,000 then renders as "1.0M". Exactly 1000 still prints as a plain number. That boundary is a separate question, and I'm leaving it alone.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or update is pending. Using that as an index into dataList would throw, so I return early. Tests should check that 999,999 formats with K, 1,000,000 with M, and 1,000,001 with M. They should also check that binding an item with invalid image JSON leaves an empty view text and the grey placeholder on a reused holder.